The provider class that serves many of the data-layer bindings builds the coroutine scope binding through an odd route. It merges the supervisor job with the main dispatcher via a helper from the unrelated androidx savedstate library and constructs kotlinx's internal job class directly. That ties the DI graph to internals that may not resolve or behave reliably. The scope should be built with the public coroutines API. The component also needs a simple static way to obtain this class for its own DVIR DAO binding.

Today, classId 1 builds the scope with JobKt.CoroutineScope, joins the context with SavedStateReader.plus, and makes the job with new SupervisorJobImpl(null). The result is meant to be a supervisor job joined with the main dispatcher, which it reads by casting the dispatcher provider to DefaultCoroutineDispatcherProvider. Why a savedstate class is doing a CoroutineContext plus is unclear. SupervisorJobImpl is an internal kotlinx type and not a supported entry point. Both are fragile dependencies that a library update could break, and the savedstate import exists only for this call.

I am switching to the public functions kotlinx exposes for this: CoroutineScopeKt.CoroutineScope wrapping SupervisorKt.SupervisorJob(null).plus(main). This keeps the meaning the same: a fresh supervisor job on every get(), no parent, and the main dispatcher. I am leaving the cast and its limitation alone, since changing how the dispatcher is read is a separate concern. I am only correcting the comment's wording about the job. Once the savedstate import is dropped, nothing else in the class should need it, though I should confirm that.

I am also adding a static create(Provider) that returns an instance with classId 0, the DVIR DAO binding. This lets the component wire this class's own binding the way it wires other factories. I still need to check the component's call sites. A test should check that two get() calls for classId 1 return scopes whose contexts hold distinct supervisor jobs and the main dispatcher. It should also check that create(...).get() yields the DVIR DAO from the supplied provider.